The dictionary client still sends its account authorization request, which carries the username and password, and its customization sync request to the API over plain http. Both should go over https, matching the move the media-app endpoints are making, so these calls use an encrypted connection.

The dictionary constants class holds the API endpoints as literal format strings. `authorizeUrl` builds a request with the username, password, client, version, product id and app id in the query string. `customizeSyncUrl` is the fixed sync endpoint. Both currently start with http. I switch only the scheme to https and leave the path and the positional placeholders %1$s through %5$s untouched, so callers that format these strings need no changes. A shared base-URL constant would be tidier, but the other endpoints here are full literals too, so I keep the existing style.

`speakUrl` stays on the same API host and `paymentUrl` uses a different dict host. Both remain http for now. Whether those hosts accept https needs a separate check before they move. The server also has to answer https on these two paths, and it is probably worth checking that no network security config still needs cleartext for them. A simple test should pin down that both constants begin with https. It should also check that formatting `authorizeUrl` with five arguments still puts each value in its original query parameter.